The permission check in SettingsActivity casts its context to Activity before asking whether each permission is granted. The check only needs a Context, so the cast is needless and would throw a ClassCastException if a non-Activity context ever reached it. The check should work with any Context.

Right now the loop over permissions calls ContextCompat.checkSelfPermission with `(Activity) context`. Each permission that is not PERMISSION_GRANTED goes into mPermissionList, which is cleared first. checkSelfPermission takes a plain Context, so the cast adds nothing. It only creates a failure path if the context is ever something other than an Activity, such as an application context. Once the cast goes, the Activity import is no longer used in this file and can go with it. EasyWebActivity has the same loop with the same cast, so I am fixing it the same way to keep the two consistent.

I am not changing the parameter type to Activity, because that would push the restriction onto callers for no reason. The logic for collecting denied permissions stays as it is. A test should confirm two things. First, passing a non-Activity Context no longer throws. Second, mPermissionList still collects exactly the permissions that are not granted.